Syncing schedules from the server keys on the wrong fields. When fetched calendars and timetables are checked against local rows, the lookup uses a term id or an update time instead of the server id. The saved "current school calendar" preference stores an update time instead of the calendar's local id. The check that the stored calendar and timetable belong to the pending user's school compares a create time and a term id instead of a school id. As a result, duplicate rows, wrong current calendars and false mismatches can all appear. Each check should use the field that actually holds that meaning.

In the query task, each fetched Semester is looked up with db.getSchoolCalendarBySid(calendar.getTermId()), and each Timetable with getSchoolTimetableBySid(timetable.getUpdateTime()). The "current_school_calendar_id" preference is written from current.getUpdateTime(). The post-sync match compares currentCalendar.getCreateTime() and currentTimetable.getTermId() against pendingUserInfo.getSchoolId(). None of those fields mean what their use here needs. A "BySid" lookup needs the server id, the current-calendar setting needs the local row id, and the match needs a school id. So lookups probably miss and cause re-inserts, or hit unrelated rows. The stored current id likely points nowhere, and calendarMatches and timetableMatches compare unrelated numbers.

The accessors on Semester are themselves misnamed. getUpdateTime holds what is really the local id, getTermId holds the server id, and getCreateTime holds the school id. Other getters already return mislabelled fields, such as getCreatorId returning modifiedTime. I want to rename those fields so the names carry the right meaning: id, serverId, uuid, schoolId, creatorId, ownByCreator and isPublic. Then the call sites read correctly: getServerId for sid lookups, getId for the preference, and getSchoolId for the match. Merely swapping which existing getter each caller uses would fix behaviour but leave the traps in place. Timetable needs matching getServerId and getSchoolId accessors, and that class still needs a look. SaveDiffClickListener and DiffTimetableActivity compare timetables by getUpdateTime and must switch to getServerId. SyncSettings has the same problem in DatabaseOperator, where sid is read and written through pendingCount and allow_edit through wifiOnly, so those move to serverId and allowEdit. That update also selects "_id = ?" from getLastSyncTime, which should be getId.

Tests should check several things. Syncing the same server calendar twice should update the row rather than insert a second one. The preference should hold the local calendar id. calendarMatches should be true only when the stored calendar's school id equals the pending school id, and true again when pendingUserInfo is null.